Several travel detail fragments are full of bare Android magic numbers. They compare the SDK version against 19, set LinearLayout orientation with 1, and add window flag 67108864 to get a translucent status bar. Readers have to rely on nearby comments to know what these numbers mean, and the comments can drift from the code. The wanted outcome is that these spots say what they mean through the platform's named values. Behaviour must stay exactly the same, and the code must be easier to read and review.

In this fragment, statusBarHeight is left at 0 unless the SDK version is at least 19, in which case it takes the value from ToastUtils.getStatusBarHeight. The content LinearLayout gets setOrientation(1). The status bar tint block checks the same SDK_INT >= 19 condition and, the first time it runs (statusBarTint still null), calls addFlags(67108864) on the activity window before it builds the SystemBarTintManager. The comments have to explain that 1 means vertical and that 19 is where the tint works. The numbers do not explain themselves.

I'll swap each literal for the platform constant with the same value. 19 becomes Build.VERSION_CODES.KITKAT, 1 becomes LinearLayout.VERTICAL, and 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That last constant needs an import of android.view.WindowManager. These are compile-time constants with identical values, so the compiled comparisons and calls stay the same. That includes the null check on statusBarTint and the try block around the tint. I'm not adding helpers or project-level constants, because the framework names are the ones readers will recognise. The "1 is vertical" comment probably becomes redundant.

The same pattern shows up in GroupTourDealDetailFragment, TravelPoiDetailBaseFragment, TravelPoiDetailKingBaseFragment and TravelDestinationSurroundingMapFragemnt, so I'll apply the same replacements there. In TravelPoiDetailBaseFragment I'll also turn the -1 layout width into ViewGroup.LayoutParams.MATCH_PARENT. Other literals such as setDescendantFocusability(393216) still need a look. Since behaviour doesn't change, a test only needs to confirm the code compiles and that on API 19+ the window still gets the translucent-status flag and the content layout is still vertical.